Screens read and write the customer profile, placeholder avatar and login flag through session-store calls that differ from screen to screen. The menu screen should use the one consistent session API, so the profile is read and cleared in the same way everywhere.

Right now the menu screen calls SessionStore.getProfile() to load the avatar. It gets the placeholder from SessionStore.getProfilePlaceholder(). On logout it resets the profile with SessionStore.setProfile(CustProfile()). Other screens use their own names for the same things: currentProfile, saveProfile, placeholderResId and setSessionActive. SessionStore now settles on one set of names: getCustProfile, setCustProfile and setLoggedIn. getCustProfile returns an empty CustProfile when none is stored, so Glide still gets a non-null profile and shows the placeholder. The menu has to follow this. I also need getDefaultAvatarRes for the placeholder, which HomeFragment uses too. I still need to check that it exists in SessionStore, because the listed portion ends before it.

I only rename calls here. I don't add wrappers for the old names, because keeping aliases would bring the inconsistency back. Logout still calls setLoggedIn(false) and then clears the profile to an empty CustProfile before relaunching MainActivity. A test should check two things: after logout, getCustProfile() returns a default profile, and isLoggedIn() is false.